The waste audit creation screen has several faults. Picking a photo that cannot be loaded crashes the screen. An empty server response when saving answers also crashes it. A save that returns no data is never reported as failed. A toggle answer on the first or last option is stored with a stray bracket, unlike the not-applicable default. When an existing second photo is restored, its frame stays hidden. The photo writer can also leave its file stream open after a write error. These should all behave correctly so that audits save clean data and the screen stays up.

I start with the image picker path. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, the catch only prints the stack trace and falls through. The code then calls `bitmap.compress` on a bitmap that was never assigned. The likely result is a null pointer crash right after the user picks a file that cannot be read. I want the failure reported and the rest of that branch skipped. A toast with the exception message covers the reporting. Leaving the case with `break` covers the skip. The `break` assumes this sits in a switch over request codes, as it seems to, and I will check that before relying on it. I prefer this to a null check on `bitmap` further down, because the catch is the one place that knows the load failed.

Next is the answer-save callback. It calls `getStatus()` straight on `response.body()`, which is null for error responses, so that path crashes. Guarding with a null check in the same condition sends a missing body down the existing else handling, with no new branch needed. The check inside it is plainly wrong. `saveinspectionQuestion == null && saveinspectionQuestion == ""` can never be true: the second half only runs on null, and it compares references anyway. So an empty or missing data field never triggers the "could not save question" toast. I am changing it to an or with `equals("")`. The `equals` call is reached only when the value is non-null.

`persistImage` opens a `FileOutputStream` and closes it only on the success path. A failing `compress` or `flush` leaves the stream open. Try-with-resources closes it on every path. The method still logs the error and returns the `File` either way. I am updating its doc comment to say the stream is always closed.

In `setAnswer`, the value and name strings are split on commas but their brackets are kept. For a list like "[a,b,c]", the first element keeps "[" and the last keeps "]". Those values then go into `setAnswerValue` and `setAnswerSelection` and on to the server. The comment notes that this differs from `setDefaultSelectionAsNA`, but I see no reason two ways of setting the same answer should store different strings. I am stripping "[" and "]" from each element the same way, and correcting the comment to match. The simpler path is to strip brackets once from the whole string before splitting. I will keep the per-element form so it reads like the NA method. Middle elements are unaffected either way.

When restoring images, the `image_2` branch sets the image and hides the add button, but it also sets `image12frame2` to GONE. That hides the very frame that holds the second photo. It should be VISIBLE, matching what the first-image branch presumably does, and I will confirm that. Hiding `hideaddbutton` stays the same.

Tests should pin down several cases. Calling `setAnswer` with values like "[1,2,3]" and indexes 0 and 2 should store "1" and "3", and the names should be cleaned the same way. A save response with a null body should not crash. A status "1" response with empty or null data should show the could-not-save toast. A failed bitmap load should show a toast and write no file. Reopening an audit that has a second photo should leave its frame visible.